The settings screen's notification display configuration is not built correctly in the app component. The argument passed to SettingsScreenFactory for it is a generic ScopedFactory wrapped around the display model factory provider, and the call does not match how ScopedFactory is used elsewhere. The settings screen should receive the same display configuration as the sticky notification, with its channel-config model factory and display model factory.

Right now AppComponent makes displayConfigFactory by calling ScopedFactory(displayModelFactoryProvider) with a single argument. A comment next to it points out that the cacheImageFactory line calls ScopedFactory with two arguments, so this call looks wrong. SettingsScreenFactory needs a display configuration, meaning a provider of NotificationDisplayConfig. A scoped wrapper around the model factory provider does not give it one. The toolbar component already builds this configuration in createToolbarController: it pairs a fresh NotificationChannelConfigModelFactory with the display model factory the provider returns.

My plan is a small Factory<NotificationDisplayConfig> in the display package. It takes the NotificationDisplayModelFactoryProvider and returns a new config on every get, matching what the toolbar does. I will not try to repair the ScopedFactory call, because the argument it was meant to take is unclear. Building a fresh config on each get means no caching. That is probably fine, but I still need to check whether createToolbarController keeps its config alive for longer. A test should confirm that get returns a config holding the provider's display model factory and a channel-config factory. It should also check that SettingsScreenFactory builds with this provider.